Composer carries duplicate entry points that nothing needs. endReplaceableGroup, the misspelled endReplaceGableGroup in both forms, and an apply wrapper around record each just repeat endGroup, end or record. They clutter the API and invite the typo to spread. Remove the unused aliases and keep the canonical methods.

Composer exposes several group-ending methods that all funnel into end. endGroup, endReplaceGroup, endReplaceableGroup and the no-argument endReplaceGableGroup all call end(false). endReplaceGableGroup(boolean) does the same as the boolean-taking method just above it, which calls end(isNode). apply(value, block) only forwards to record, which casts the block to Function2 and hands it to runtime.apply. These extra names have no behaviour of their own. The misspelling "Gable" makes the set look like one thing was tried under different names, and is probably an accident. The same cleanup is happening across other helpers: short-name duplicates in ImageVectorBuilder, SetUtils, ResourceStrings and LayoutUtils are going too.

I'll delete the aliases rather than deprecate them. Nothing outside should depend on these names, though I still need to search the project for callers of endReplaceableGroup, endReplaceGableGroup and Composer.apply. Any I find must move to endReplaceGroup, the boolean end variant, or record. endReplaceGroup and record stay exactly as they are. A build, plus the existing composition tests passing unchanged, is the real check.